The info-flow ad code has several names that mislead the reader. The Javadoc on the ad-requester map sits above the wrong fields. Overrides call their strategy list "items" and a strategy "holderItem". The visibility flag passed to ad formats is called "isInSomeArea", though it means the ad is in the visible area. The int given to requesters is called "format", though it is an ad module id. A local Activity is called "v". Layout-manager sentinels are compared against a bare -1. All of this should read clearly, with no change in behaviour.

In InfoFlowAdAdapter the comment that says the map is keyed by adapter position and cleared by releaseAds sits above adFetcher and scrollListener. It belongs to adRequesters. A reader or an IDE tying Javadoc to the next declaration gets it wrong. I'll move the two final fields above that comment so it documents the SparseArrayCompat again. The field order has no runtime effect. onCreateStrategies takes a List of StrategyRecyclerAdapter.Strategy but names it items. bindViewData puts getStrategy(position) into holderItem and compares it to adPlaceholder by identity. I'll rename these to strategies and strategy. The identity check itself stays exactly as it is.

Two checks compare layout-manager results to a literal -1. One is on findFirstCompletelyVisibleItemPosition in the insert path. The other is on findFirstVisibleItemPosition and findLastVisibleItemPosition in the scroll listener. Those methods return RecyclerView.NO_POSITION when nothing qualifies, which is -1, so I'll use the constant. The value doesn't change, but the code will say what it means. I'm leaving the lastAdPosition > -1 test alone. That -1 is the adapter's own "no ad inserted yet" marker, as its field comment says, not a RecyclerView position. Swapping in NO_POSITION there would blur the two meanings. The spacing rule (<= 5) and the firstVisiblePosition >= lastVisiblePosition early return stay as they are.

Across the other files the same naming problem shows up in signatures. AdFormat.bindView's boolean is isInSomeArea. AdmobBannerAdFormat uses it to resume or pause the banner, so it means visibility, and I'll rename it to isInVisibleArea in the base class, the override and bindBannerView. The int going through AdFetcher.createRequester, InfoFlowAdFetcher and the FetchedAdRequester constructor is called format. It is passed straight to the AdRequester super constructor, which I believe treats it as an ad module id, so adModuleId fits better. That needs a quick check of AdRequester's own parameter before I commit to the name. Other AdFetcher subclasses and AdFormat overrides need a look too. A mismatched parameter name in an override compiles fine but leaves the naming half done. In FbNativeAdFormat the Activity local v becomes activity.

Everything here is a rename, a field reorder or a constant swap with the same value, so behaviour is unchanged. Existing tests should pass as they are. If I add coverage, it should pin down the edges these names touch. The insert path should bail out when no item is fully visible. The scroll listener should do nothing when either visible position is unavailable or only one item is visible. A banner passed false for isInVisibleArea should pause, and one passed true should resume.